Text colors across the app, including the cancel and send buttons on the short-video cut screen, are looked up through LanguageHelper's dimension accessor, and some sizes through its color accessor. Each resource should be read through the accessor matching its type, so colors and sizes resolve correctly and the code says what it means.

On this screen, the scrubbing toggle and setSendEnabled switch button text between text_color_white_t40 and text_color_white using LanguageHelper.getDimension on R.color ids. Either that method resolves colors despite its name, so the code works only by a naming accident, or it resolves a dimension and the buttons get a meaningless color int. I still need to check LanguageHelper itself so that getColor resolves colors and getDimension resolves dimensions. Here I switch both buttons' color lookups to getColor and leave the clickable logic alone.

This has to be done everywhere at once, not screen by screen. If the helper is fixed while some call sites still use the wrong method, those sites break. The same swap appears in the feedback, music-tab, record and time-bar code, and the reverse swap, getColor to getDimension, in the static size fields of the chat row holder. A test should check that each button's text color equals the resolved color resource in both states, and that dimension lookups return pixel sizes.